When the config server answers the splash with success 0, or with success 1 but an empty data array, the splash screen just sits there and never moves on. The app should instead open the main hub without a config, so users aren't stuck on the splash.

Today the splash's response handler only acts when success equals 1. Any other value falls through both branches, so nothing navigates and the splash stays open. The existing test, successZeroLeavesSplashOpen, even pins that behaviour. With success 1 and an empty data array, reading freewifi_data.get(0) throws IndexOutOfBoundsException. That exception is not a JSONException, so the catch that opens min_MainActivity_1 never runs. I want both cases to reach the main screen the same way a record with a missing key already does. That means an else branch that calls nextActivity(), and widening the catch to cover the index error, rather than adding a separate empty-check path. I also clear freewifi_data before filling it, so a second launch in the same process does not leave a stale first record at index 0.

The test should loop over both replies and check the same three things each time. The next screen should be min_MainActivity_1, the splash should be finishing, and freewifi_data should be empty. The last check matters because the hub then skips the update check.